The report save worker names its action enum as `Report$Action`, and no type by that name can be referenced that way in source. The action enum should be a proper nested type of the report class, with its constant order fixed, so the worker builds against it cleanly.

Right now `ReportSaveWorker` reads the `EXTRA_REPORT_ACTION_ENUM_ORDINAL` integer, defaulting to -1 when the extra is absent or not an Integer. It indexes `Report$Action.values()` with it and hands the result to `SignInViewModel.save` together with the report data string. The `$` form is a binary name for a nested class, not a source name, so it does not resolve to the real type. I'm defining `Action` as a public enum nested in a final `Report` class in com.evnevo.pacdatasender. Its constants, in order, are ENQUEUE, FLUSH_QUEUE, POST_SYNC and REPORT_ERROR. I'm switching the worker's declaration, its `values()` call and both comments to `Report.Action`. I'm using a nested type, not a renamed top-level enum, because that keeps the existing call sites' meaning intact.

The ordinal is the contract between whoever enqueues work and this worker. I'm documenting on the enum that reordering or inserting constants changes meaning. I still need to check that the worker's package can see `Report` and add an import if it can't. I also need to update the other code that builds the input data or calls `save` so it uses the same type. The unchecked index still fails for -1; that needs its own look. A test should pin ordinals 0 through 3 to the four constants in that order, so any reordering is caught.